Rotating the teacher cabinet breaks it. When the activity is re-created, the framework tries to rebuild its tab fragments and cannot, because the student-tests and completed-tests fragments have no no-argument constructor. So the cabinet either crashes or comes back with tabs that show nothing. There is a second problem with calls. The phone-call listener and the telephony manager are shared static fields, so a second cabinet overwrites the first one's listener. The first cabinet also never stops listening when it closes. After a rotation, every tab should come back and display its content. Each cabinet should stop its own call listening when it is destroyed.

Right now ActivityTeacherCabinet keeps mgr and phoneStateListener as static fields. Nothing unregisters the listener: onStop only pauses public music, and there is no onDestroy. If a second cabinet is opened, for example through an intent carrying a "TAB" extra, it overwrites the shared listener. The first cabinet then has no reference to its own registration. On a configuration change, the FragmentManager re-creates the tab fragments by reflection. FragmentStudentTests and FragmentMyCompletedTests only have a constructor taking workMode, so that re-creation fails.

For the fragments, the least invasive fix is to add public no-argument constructors next to the existing workMode ones. A newInstance with arguments would be cleaner, but it would touch every call site. A restored fragment then gets the default workMode of 0, which is probably neither MODE_AVAILABLE nor MODE_RESULTS. I need to check whether it renders sensibly in that state, or whether the activity re-attaches the right mode; the test only checks that each fragment has a view. For the calls, I make mgr and phoneStateListener instance fields and add an onDestroy that calls mgr.listen(phoneStateListener, LISTEN_NONE) when mgr is non-null. Any other code that reaches these fields statically needs to be looked at.

The test logs in a new user and builds the cabinet from that login. It opens the results tab so its pages exist, recreates the activity, and then opens every tab, asserting that every fragment has a non-null view. It then keeps the first cabinet's listener, starts a second cabinet with TAB 3, and destroys the first. It asserts that the shadow TelephonyManager's last listener is the same object as the first cabinet's listener, and that its flags are LISTEN_NONE. This shows each instance releases its own listener and not the shared one.